Native graphics are switched on one test at a time. Any test or the start command that forgets to ask for them gets stub rendering, so bitmaps do not really round-trip and screenshots come out blank. Every Robolectric run in the project should get real rendering without each one opting in.

Right now `base64ImageCodecRoundTripsAndAnswersNullOnBadInput` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method. `RealSectionTest`, `PhotoGeneratingActivityTest` and `StartApp` carry it on the class. The codec test needs it because it builds a real 3×2 ARGB_8888 `Bitmap` and expects encoding and decoding to keep the pixels. `StartApp` needs it to write meaningful PNGs. Tests that lack the annotation fall back to the legacy shadows, so the setting is easy to miss when adding the next test.

I would rather declare native graphics once, project-wide, probably through the Robolectric configuration that every test in the project picks up, and strip the per-method and per-class annotations along with their now-unused imports. I still need to check that no other test keeps its own `@GraphicsMode` or depends on legacy rendering. The codec round-trip test, now unannotated, is what should confirm this. If the project-wide setting does not take effect, the round trip should fail.